Callers of the enum-parsing helpers and of several typed accessors still cast the results by hand, for example `(ScreenType) DataUtils.parseEnum(...)` and `(TextView) views.titleLabel`. These casts are clutter and can hide type mistakes. They should go, so each call reads cleanly and the compiler checks the type.

In this fragment, onCreate restores mainType and subType by passing the saved strings to DataUtils.parseEnum with an explicit cast to ScreenType or OrderKind. updateTitleWidth casts views.titleLabel to TextView. Other classes follow the same pattern. The casts are redundant, which suggests parseEnum and parseEnumOr probably return the enum type given by the Class argument and titleLabel is already declared as a TextView. Those signatures still need a look to confirm. Removing each cast leaves behaviour unchanged, because the same value is assigned.

I am not adding a new typed wrapper for each enum, since a generic signature already covers every caller. The work is a sweep: the options dialog, the pager, the XML config handlers, the statement parser, AppDelegate and TextAreaFragment all carry the same casts. A test is hardly needed. The project compiling without the casts is the real check, along with confirming that the restored mainType and subType still match what was saved.